The search-query extra key is a long string literal typed out separately wherever the search screen passes or reads it: the activity that launches search, SearchActivity, and SearchFragment. A typo in any one copy would silently drop the user's query. Maintainers want one shared definition of this key, so writers and readers cannot drift apart.

Right now SearchActivity reads the keyword from its launch intent with the literal "vn.norvavan.support.app.news.intent.data.search_query". It then writes the keyword into the fragment's argument Bundle under the same literal. SearchFragment.onCreate reads it back under that literal too, and BaseActivity puts the query on the intent the same way. The comments already say the keys must match, and that is only true because several copies of the same string happen to agree. I'll refer to the shared constant in Constant, as the rest of this cleanup does for the posts, categories, from_detail and news-service keys. I won't add a local static in SearchActivity, because the fragment and BaseActivity need the same value and a local copy would just be another duplicate.

Nothing about behaviour should change. A null keyword is still stored as null, the restore path that reuses the fragment by tag is untouched, and the key's value must stay byte-identical, or existing callers break. The fragment and BaseActivity switch to the same constant. A test should launch SearchActivity with a query extra and check that the fragment ends up with that keyword.